The content-area DAO, like the local storage, repository and API layers that use it, declares its reactive return types with the opaque types `s_2` and `f_2` from package `vi0`. Nobody can tell what these are. Signatures should use the standard RxJava `Single` and `Flowable` types so the code is readable and the call sites fit together.

Today `ContentAreaDao` imports `vi0.s_2` and `vi0.f_2`. `getAll`, `getTypes` and `getAreaById` return `s_2`, and `observeAreas` returns `f_2<*>`. What those names mean is unclear. Callers such as `ContentAreaLocalStorage` call `map` on the results, cast `observeAreas()`, and build values with `s_2.create`, which suggests they behave like RxJava `Single` and `Flowable`. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Flowable` and leave each method's shape as it is, including the star projection on `observeAreas`. Tightening that star projection would change the contract, and the local storage already casts the result.

This only works if every implementer and consumer moves in step. That means the local storage, the repository, `WildfireApi`, the banner repository, and whatever implements this DAO, which still needs a look. Otherwise the overrides will stop matching. A test should check that `getContentAreas` still maps entities correctly and that `observeContentAreas` still emits mapped lists.